Across the accused and final-report panels, list elements are still cast by hand, for example to AccusedDetailsDto or PreviousConvictionDetails, even though the lists hold those types. The casts are noise and hide type mistakes the compiler could catch. Clean them up without changing behaviour.

In GeneralInfoPanelChargesheet the constructor fetches the accused for the tab with finalFormBaseDto.getAccusedList().get(row) and casts the result to AccusedDetailsDto. The checkbox loop does the same with accusedDetailsDto.getPreviousConvictionList().get(i), casting to PreviousConvictionDetails before calling setIsConvictionSelected. Those casts are only needed if the getters return raw lists. The related work is probably giving getAccusedList and getPreviousConvictionList proper generic element types, and once that is done the casts are redundant. Removing them lets the compiler check the element type instead of failing with a ClassCastException at runtime.

I am dropping the casts rather than suppressing warnings. The same pattern appears in AccusedInfoPanel, GeneralInfoPanelNotChargesheet, FinalReportInformation, DeleteButtonEditorUpdated and the FIR accused code, so they should all be updated together. Any remaining raw uses, such as the untyped ListIterator in DeleteButtonEditorUpdated, still need a look. Behaviour stays the same: get(row) still throws on a bad index. A compile of the whole project, plus a check that ticking a previous-conviction box still sets the flag, should be enough.